The blocking in-app update dialog's button listener is named CommonBaseActivity$4. That name says nothing about what the listener does, which is open the store page while the dialog stays up. The class should carry a descriptive name, and every caller should use it, so the update flow is easier to read and maintain.

In ClickListener's success callback, when updateAvailability() is not 2 and the status is IMMEDIATE and canShowInAppUpdate() allows it, the code calls showInformationDialog with the update_app title, the blocking_update_message text and the update button. The button gets a new CommonBaseActivity$4. That class's own comment says it opens the app's store page and leaves the dialog open, so an immediate update keeps the screen blocked. The name hides all of this, and a reader has to open the class to learn it.

I'm renaming the class and its constructor to UpdateStorePageClickListener and updating this construction site. Behaviour does not change: the constructor still takes the activity, and the call passes the same arguments with false last. Any other place that builds or mentions CommonBaseActivity$4 still needs a look. A test should check that in the IMMEDIATE, update-not-available path the dialog is shown with this listener and stays open after the button is clicked.